The Prime signup TTT screen no longer compiles against the shared theme and button components. Their parameter names have changed: the theme now takes a preview flag instead of a dark flag, and the subscribe view takes new text and click names. This file's previews and plan bottom view need to match so the module builds again.

In this file both previews of PrimeSignupUi_TTT wrap their content in FemometerComposeTheme(isDark = true). PrimeSignupTttPlanBottomView also passes buttonText and btnClick to the subscribe view. The shared components now use different names. The theme probably takes isPreview, and the subscribe view takes text and clickCallback next to showFreeTrail. The sibling screens are being moved to the same names: the missout price view, PrimeSubscribeButton in PrimeSignupUi, and the TTC plan screens. Keeping the old names here would break the build. I could add overloads that accept the old names, but they would only hide drift between screens, so I rename at the call sites instead.

Switching isDark = true to isPreview = true probably changes behaviour and not just the name. The previews will likely follow the system night setting rather than being forced dark. A sibling preview comment says this directly, and the @PreviewDayNight annotation on one preview fits it. The button still shows BR.string.idfa_continue_button and still forwards to clickCallback. There is nothing to unit test here. The check is that the module compiles and that the previews render in both day and night.